In the apply-qualifications form, the amount field's input filter fails when the cursor is at the very start of the field. When the text does not pass the "number with up to 2 decimals, 10 digits" rule and there is no character before the cursor, the invalid text is left in the field. The field should never keep an invalid amount.

Today `afterTextChanged` reads the selection and, when `StringUtils.isOnlyPointNumber(s, 2, 10)` fails, calls `s.delete(selectionStart - 1, selectionEnd)` to drop the character just typed. It then calls `setText`, which triggers the watcher again. With the cursor at 0 that becomes `delete(-1, ...)`, which throws. The surrounding try swallows the exception, so the bad text stays. The old comment even names this case.

I plan to delete the preceding character only when `selectionStart > 0`. When there is no character before the cursor, I clear the whole text instead. I considered trimming from the end, but that could still leave an invalid string, and guessing which character is wrong is not reliable. Clearing always gives a valid state.

I also require `s.length() > 0` before filtering. Clearing re-enters the watcher through `setText`, and that guard, along with an empty string not being filtered, ends the recursion. I assume `isOnlyPointNumber` might reject "", but I still need to check that.

Tests should cover three things. Invalid text with the cursor at 0 ends up empty. A normal invalid keystroke still removes only the typed character. Empty input does not loop.